When I tap the reply action on a notification card, the reply box opens but the text field neither takes focus nor brings up the keyboard, so I have to tap into it before typing. An opened reply box should be ready to type into straight away.

NotificationAdapter's bind shows `replyContainer` when `replying` is true, but nothing focuses `replyInput`. A focus-and-keyboard routine does exist as case 24 of `TaskRunnable2Pending`, but it is written against `itemFor`, `contentView` and `needsInput`. Those don't match what the adapter uses now: `itemAt`, `replyInput` and `replying`. It probably never runs for reply boxes. I'll move that case into `TaskRunnable2` with those names, and post it from bind with `replyInput.post(...)`. Posting lets the card be laid out before focus is requested. Calling `requestFocus` directly during bind could hit a view that isn't attached yet.

I'll only post when `replying` is true and `replyInput` doesn't already have focus. That way a rebind while the user types doesn't queue more focus calls or keyboard requests. Inside the runnable I look the item up again, because it may be gone (null) or no longer replying by the time the posted task runs. If the InputMethodManager is unavailable, I still focus but skip the keyboard, with flag 1 (SHOW_IMPLICIT). The test should click the reply action, lay out, idle the main looper, and assert that `ed_reply` has focus before typing and sending.